The overtime form's approver picker calls the organisation picker and the selected-workers holder by names that no longer match them. Picking an approver for an overtime request has to work again, behaving the same way as the outing and business-trip forms.

Today onApproverClick opens OrganizationNewActivity_ through builder(this) with selectType("People") and selectMode(1), asking for request code 1002. The result handler takes the first entry from SelectedWorkersHolder's getSelected(). The picker builder and the holder are being renamed across the project: the builder now takes setFrom and setSelectSize, and the holder exposes getSelectedWorkers. This form still uses the old calls, so it drifts from the other forms. I switch to the same calls that the outing and business-trip screens now use. I don't add an adapter or alias, because those screens already go straight to the renamed methods.

The logic stays as it is. The "People" source, the one-person limit, request code 1002, and the check that result 5 comes with select=true are all kept. The handler still assumes data is not null on result 5. It still reads element 0 and copies avatar, id and tag into selectedWorker. A test should open the picker from the overtime form, pick one person, return result 5, and check that the approver row shows that person.